In the push event presenter, the scene image download code copies sceneImageUrl into a throwaway local named url before passing it to CarCaptureDownloadTask. The extra alias adds noise and hides where the value comes from. This should be cleaned up without changing behaviour.

Right now the code sets the scene state to 1. It then copies sceneImageUrl into a local String url, used only once: it goes to the CarCaptureDownloadTask constructor along with device, pushMsgHolder.getmDeviceId(), dateTime and this. The task runs on a new cached thread pool, and the image state is set to 1. The local does nothing. Nothing else reads it and nothing reassigns it, so passing sceneImageUrl straight in is an exact swap. The same value reaches the task as before.

I am leaving the existing comment alone. It notes two things: the code reads the pushMsgHolder field rather than the parameter, and each task gets its own thread pool. Both are outside this cleanup, so the executor choice and the pushMsgHolder lookup stay as they are. I am making the same kind of change in the device search presenter, where a val/info pair collapses into one local.

No new test is needed. An existing test that checks the URL the task receives should still pass.